ButterKnife's click guard is static and only reopens through the main looper, which Robolectric clears after every test. Right now only tests that extend the user-test base class get it reopened. Other Robolectric tests, such as the new Home tab tests, can find clicks silently blocked after an earlier test. Every test in the JVM should start with clicks enabled.

Today the user-test base class has a JUnit @Before, reopenClicks, that reflects into DebouncingOnClickListener and sets its static enabled field to true. That only covers subclasses. The new Home tests (ConfigTabTest, CloudFragmentTest) run with RobolectricTestRunner directly. When an earlier test ends right after a click, the guard stays closed because the looper that would reopen it is reset, so their first click would do nothing. Copying the @Before into each test class would work but is easy to forget.

I'd rather reset it once per test through a Robolectric TestEnvironmentLifecyclePlugin in onSetupApplicationState. That hook runs before the main looper exists, though, and DebouncingOnClickListener's static initialiser needs the looper. So I load the class with initialize=false and write the field through Unsafe's staticFieldBase/offset rather than through Field.setBoolean, which would initialise the class. The plugin still has to be registered for Robolectric's plugin lookup, probably a service file. Then the base class's @Before and its imports can go. A test should confirm that a click works in a test that runs after one which ended on a click.